Loading or rewriting an encoded properties file leaves the file's reader open afterward. Repeated loads leak file handles, and on some platforms the still-open file can't be overwritten when the code rewrites it. The reader should always be closed, including when reading fails partway.

Two methods in EncodedProperties read a file line by line through a reader named `in`, skip blank lines and `#` comments, and collect every raw line into the `wholeFile` buffer. After the loop, one method writes the file back when `modified` is set, and the other opens a `BufferedWriter` on `filename`. Neither ever closes `in`. The handle stays open until garbage collection, and that is worse here because we go straight on to write the same file while the read handle may still be live. If `readLine` or the parsing throws, the reader leaks as well.

I'll wrap each read loop in try/finally and close `in` in the finally, so it is released before the write-back and on every exit path. I'm not switching to try-with-resources; the existing style suggests an older Java target, which is probably the case. I'm leaving the loop bodies unindented to keep the change small. A test should confirm that the reader is closed after a normal load, after a load whose read throws, and before the writer opens the file.